The printer scan screen misbehaves when Bluetooth is not ready. If Bluetooth is off, the user is asked to turn it on, but after agreeing no scan starts and the list stays empty until they rescan by hand. On a device with no Bluetooth at all, the screen crashes when it opens. Also, after a manual rescan the saved printer never reappears. The screen should scan once Bluetooth is turned on, open with an empty list when there is no Bluetooth, and find the saved printer again on rescan.

In onCreate the activity gets BluetoothAdapter.getDefaultAdapter(). If it is null or disabled, it starts an ACTION_REQUEST_ENABLE intent. It then calls discoveryDevice() no matter what. With a null adapter that call throws. With a disabled adapter discovery does nothing useful, and nothing retries it once the user turns Bluetooth on. There is also the rescan path: it clears adapter.getDatas() but leaves bluetoothDeviceBean set. The ACTION_FOUND receiver skips any device whose address matches bluetoothDeviceBean, so the saved printer is dropped from the list and never comes back during that scan.

My fix has three parts. I guard the initial discoveryDevice() with a null check on mBluetoothAdapter. I override onActivityResult and start discovery when requestCode is 1 and the result is RESULT_OK. I use 1 because the enable request is probably started with that code, and I still need to confirm it at the startActivityForResult call. A canceled result does nothing, which is fine. On rescan I set bluetoothDeviceBean to null next to the list clear. That is simpler than teaching the receiver about rescans. I also update the comments in onCreate, the rescan handler and the receiver so they describe the new behaviour.

The tests should cover two cases. First, Bluetooth starts disabled: after the enable prompt, cancel discovery, enable the adapter, deliver RESULT_OK for the prompt intent, and assert isDiscovering(). Second, ShadowBluetoothAdapter.setIsBluetoothSupported(false) should let the screen open with zero rows instead of crashing.